The Kotlin application class and the Java half's application class are two separate Application types, so only one of them can be the app's application. Code that expects the other one breaks, and the Java half's static context may never be set. The Kotlin class also does not build: several SDK calls use short, unclear names that do not match the libraries' public APIs, and resources are read from a third-party library's R. I want one Kotlin application class that is also the Java half's application, can be subclassed, and compiles against the real SDK and widget APIs.

Today the Kotlin TunedApplication extends MultiDexApplication directly. In onCreate it builds the application component and sets up Facebook, Realm, debug logging, Stetho, AdMob, AdWords conversion reporting, and Twitter when appConfig.requiresTwitter() says so. It then starts the music and sync services and refreshes the player widget. The Java half has its own com.galraro.android.activity.TunedApplication, so the two cannot both be the process's application. The class is also final, so a test or flavor cannot subclass it.

The fix I want is for the Kotlin class to extend the Java half's TunedApplication and to be open. With one instance that is both types, Java code that casts or reads statics keeps working. That includes the static context that ContextInitializer now sets on the Java class. Java code that should reach the Kotlin graph can import com.galraro.application.TunedApplication instead. I considered another way: have the Java class delegate to the Kotlin one, or register two objects. But Android creates exactly one Application, so inheritance is the only clean way to satisfy both halves. I still need to check that the Java base class keeps multidex support, since I drop MultiDexApplication from the Kotlin class. It probably extends it already, but I have to confirm that or the app loses multidex.

The SDK calls use names that are unclear: FacebookSdk.a, MobileAds.a, a_2.a, n.a. I replace them with the documented entry points. Facebook gets sdkInitialize, setIsDebugEnabled and addLoggingBehavior. AdMob gets MobileAds.initialize with the app id. Conversions go through AdWordsConversionReporter.reportWithConversionId. Twitter gets Twitter.initialize. The Java half already imports AdWordsConversionReporter, so this matches how it uses the library. The Advertising class logs MobileAds.getApplicationId() when it is constructed, so initialize has to run with the admob id before applicationComponent.initAdvertising(). The current order already does that.

The R import points at com.wang.avi.R, a loading-indicator library, so app strings and layouts cannot resolve there. It should be com.galraro.android.nada.R, the same R the test imports. PlayerWidget.refresh becomes PlayerWidget.requestUpdate to match the widget's API. I should check that requestUpdate exists with that signature. That call sits inside a try/catch that swallows every exception, so a wrong call fails silently at runtime, not just at compile time.

Some behavior stays the same. A missing admob_app_id throws IllegalStateException. All three AdWords strings are still required, and any missing one aborts startup. Twitter still starts only when the config asks for it. The debug branch keeps its order: logger, then Facebook logging, then CleverTap, then Stetho. With both halves in one class, I have to watch for double initialization. If the Java base onCreate also initializes Facebook, Fabric or Realm, calling them twice may log warnings or misbehave. Each SDK call needs checking against what the base class already does.

A test should start the process the way the host does and cast the result of AppProcess.start() to the Kotlin TunedApplication. That cast only succeeds if the single application is the Kotlin subclass. The test should then build a fresh graph and open the splash for an https station link against the stub server. It should check that routing reaches the expected activity, with a failing profile endpoint as the error case. It should also confirm that the Java static context is the application's context after startup.